Robolectric tests that share one JVM keep the app's event bus, the MySubjects singleton, from earlier tests. Old screens then react to a later test's selection, for example renaming or deleting files a second time. Today only a few test groups clear it. Every app test should begin with a fresh bus, as a new process would.

Three places clear MySubjects.instance by reflection at present. ListsTest has its own @Before freshSubjects. FileOpsTest does it inside makeHome. FindTest does it inline, and only at the start of renameAFoundFileTwice. All other subclasses of AppTest still inherit the bus from whatever test ran before. Under Robolectric a static field outlives a single test, so earlier ActivityMain screens stay subscribed and act on the new test's events. Each new test group would have to remember this step, and the copies already differ a little.

I will put the reset in AppTest.startServer, which runs before every app test. That gives one place, and it runs before anything else in the setup. I will use Robolectric's ReflectionHelpers.setStaticField with the field name "instance" instead of hand-written Field code. After that, the three copies and their now unused MySubjects and Field imports go. FindTest's own Field import probably serves other code, so I leave it. Because AppTest's @Before runs before the subclasses' @Before methods, makeHome still sees a fresh bus. As a check, renameAFoundFileTwice, run after other tests, should still rename only once, and the lists tests should act only on their own selection.